The disagree-vote callback for answers still calls the activity's vote methods by names the activity is dropping, so it will stop compiling. It should call the activity's current methods and keep disagree toggling and clearing a prior agree working exactly as now.

Today the callback first shows the disagree count, or the "反对" label when the count is zero. If the answer is now disagreed, it calls setDisagreeState. If an agree vote was also active, it turns that off with setAgreed, resets the agree view to its count or "赞同", and calls clearAgreeState. Otherwise it calls clearDisagreeState. Both branches end with updateVoteCounts. The activity is renaming these methods, so I move the calls over to the new names. setDisagreeState becomes disagreeAnswer, clearAgreeState becomes operateAnswer, clearDisagreeState becomes replyAnswer, and updateVoteCounts becomes updateVoteButtons.

operateAnswer and replyAnswer are unclear names for "clear agree" and "clear disagree". I take the mapping from the matching agree callback, which must use the same pairs, so the two files stay consistent. I am not changing the branching, the order of calls, or the zero-count labels. A test should toggle disagree on an agreed answer and check three things: the agree flag clears, the agree view resets, and both counts refresh. A second test should toggle disagree off and check that only the disagree state clears.